The HD reader's landscape chat panel still relies on the course-list adapter, the community chat factory and the general display utility for its message list, for sending and for hiding the keyboard. The portrait HD chat panel is being moved onto the class-messaging chat stack, and the landscape panel should follow so both views share one message source and one send path. The landscape list should show the existing chat history from the socket connection when it opens. Sending a message and dismissing the keyboard should behave as they do today.

Right now `MuPdfHDLandFragment` builds a `CourseAdapter` with a `true` flag and `setType(1)` and attaches it to `mLvClassChat`. `sendMessage` goes through `ChatMessageFactory.send(msg, 0)`, and both the common-phrase button and the send path call `DisplayUtil.hideKeyboard`. The portrait sibling, `MupdfHDFragment`, is switching to `ChatMsgAdapter`, `ClassEnterNotifier.sendChatMessage` and `ChatUtils.hideKeyboard`. If the landscape fragment stays on the old classes, the two orientations will read and send chat through different paths. They could then show different histories. The old imports may also stop resolving if those classes are moved or dropped elsewhere.

I'll mirror the portrait fragment exactly. I'll create a `ChatMsgAdapter(getActivity())` and seed it with `SocketManager2.getInstance().getChatHistory()`. Both fragments then start from the same history list. A fragment-specific setup like the old `setType`/`setMode` pair would split the two again. I'll replace the send call with `ClassEnterNotifier.sendChatMessage(msg, 0)` and keep the same `0` argument. I'll use `ChatUtils.hideKeyboard` in both places the landscape fragment hides the keyboard.

The rest of `sendMessage` stays in the same order: the umeng event, the send, `notifyDataSetChanged()`, clearing `mEtContent`, hiding the keyboard, then hiding `mLvClassCommon`. The `setSelection(130)` call stays too. I still need to check a few things. Does `getChatHistory()` return the live list or a snapshot? If it's a snapshot, `notifyDataSetChanged()` after a send won't show the new message. Does `setMessages` cope with a null or empty history when the socket isn't connected yet? And how does `notifyDataSetChanged()` in the base fragment reach this adapter? The unused `DisplayUtil` and `CourseAdapter` imports go away. `ChatMessageFactory` is replaced.

A test should open the landscape fragment with a few messages already in the socket history and confirm they appear in `mLvClassChat`. It should send a message and check that it goes through the class-enter notifier and shows up in the list afterward. It should also check that the input field is cleared and the common-phrase list is hidden. Finally, it should confirm the landscape and portrait panels show the same history.